VideoPresenter no longer matches the data layer or RecommendView. Its banner load, favourite and unfavourite requests still call data-manager methods under names the other presenters have moved away from. A successful banner load reports through a callback RecommendView does not declare. The recommend screen should load banners and toggle favourites through the same calls the other presenters use, and hand banners to the view's current banner callback.

Today loadBannerList asks dataManager.getRecommendList() and, on status 200, calls view.onRecommendSuccess(bannerList). On any other status it calls onRecommendFail and shows a toast. The favourite and unfavourite paths put the id under "vedioId" and call favoriteVideo and unfavoriteVideo. The data manager is now used elsewhere with different names: VideoPresenter2 and WatchRecordPresenter call collect and cancelCollect with the same "vedioId" map. RecommendView is being reshaped so that it declares showBanners and onRecommendFail, and the favourite callbacks get empty default bodies. This presenter has to follow on both sides or it will not compile against them.

I could add old-name aliases to the data manager. I prefer to repoint the three calls, to getAutoList, collect and cancelCollect, and rename the success callback to showBanners. That keeps one name per endpoint across all presenters. The "vedioId" key and its comment stay as they are, since changing the spelling would change the request. The non-200 and failure branches keep using onRecommendFail and the toast. The rest of the favourite callbacks in this file still need a check against the new RecommendView names. A test with a fake data manager should pin four things: loading banners goes through getAutoList, status 200 reaches showBanners, a non-200 status reaches onRecommendFail with the message, and favouriting sends "vedioId" through collect and cancelCollect.